In the classic lesson list, picking a new date has two problems. The old rows stay on screen until the new results arrive. Worse, a slow response for the previous date can still land after the switch and get mixed into the new date's list. If a page comes back with no list at all, it can also crash. The list should clear at once, show only the chosen date's lessons, and survive empty pages.

Right now the date picker callback sets issueDate, resets pageNo to 1, clears listBeans and calls getData(). The comment there says the adapter is only told when a response arrives, so the RecyclerView keeps drawing stale rows while the request is in flight. It is also probably out of sync with its backing list during that time. getData() posts to Url.findList. onResponse then updates shareUrl, appends the body's list to listBeans and notifies. Nothing ties a response to the request that made it. So a response still pending for the old date, or an old page, gets appended after the clear. The result is a mix of dates. Also, listBeans.addAll(list) throws when the body has no list.

I'll keep a counter field, requestGen. getData() captures it in a final local when the request starts, and onResponse returns early when the captured value differs from the current one. The date picker bumps the counter before clearing, and calls adapter.notifyDataSetChanged() right after the clear. Cancelling the OkHttp call by tag would also work, but a generation check is simpler and catches responses that are already queued. Paging requests for the same date keep the same generation, so load-more still appends. Stale responses also skip the shareUrl update. I'll guard addAll with a null check. A test should pick date A, then date B before A's response arrives, and assert that the list ends up with only B's rows. A second test should assert that a response with a null list doesn't throw.